In ImageLoaderMgr, the getters and clear methods for the topic and ingredient image fetchers lock on the wrong objects. Creating or clearing one fetcher can therefore race with work on the same fetcher. Each fetcher's create and clear should be guarded by that fetcher's own lock.

Today getTopicImageFetcher synchronizes on INGREDIENT_LOCK. clearTopicImageLoader and clearIngriendentImageLoader both synchronize on DISH_LOCK. So building mTopicImageFetcher and clearing it never share a monitor, and the same is probably true for the ingredient fetcher if its getter uses INGREDIENT_LOCK. A clear can run while another thread is still building the fetcher or checking it for null. Unrelated fetchers also contend on locks they have no reason to share. This looks like a copy-paste slip. The fix is to pair each fetcher with its own lock: TOPIC_LOCK for both topic methods and INGREDIENT_LOCK for the ingredient clear. TOPIC_LOCK must exist as a field, so I need to check that it is declared, and add it next to the other lock objects if it is not.

One coarse lock for all fetchers would also remove the race, but it throws away the per-type locking the class already has. I also still need to check that the dish methods really use DISH_LOCK and that the ingredient getter uses INGREDIENT_LOCK. A test should run get and clear at the same time on one fetcher. It should check that they never overlap, and that a get after a clear returns a freshly built fetcher.